Several places in the device controller cast a value to Object before passing it to a parameter's setValue. This happens for selected audio and subtitle languages, subtitle text read from the device, the output channel A and B labels, and the output frequency B. The casts add noise and hint at a type problem that is not there. They also trigger redundant-cast warnings that hide warnings that matter. The controller should pass these values directly, with no visible change in what gets stored or sent to the device.

In the language and subtitle selection handlers, the code checks that selectedLanguage is not a placeholder such as noLanguagesError. Then it calls language.setValue or subtitle.setValue with the string cast to Object. The refresh path does the same for the channel labels from ChannelPlan.getLabelMhz. The path that reads subtitle text from a device response, when the response is longer than 3 bytes, also casts the decoded string. Elsewhere in the same methods, outputFrequencyB is set with a plain Float.valueOf and no cast. So setValue evidently takes the value without the cast there. That suggests the casts are leftovers rather than something the compiler needs.

The one thing I have to rule out is overloading. If the parameter type declares setValue for both Object and, say, String or Float, then the cast picks the Object overload. Removing it would quietly switch to a different method. I still need to look at the parameter class's setValue signatures before I drop any cast. If there is only one setValue(Object), then removing the cast is a pure source cleanup. The compiler widens String and Float to Object anyway, and the same bytecode call results.

The alternative would be to suppress the redundant-cast warnings or leave things as they are. Neither fixes the misleading code, and the uncast outputFrequencyB call nearby shows the direct form is already the norm in this file. I'll apply the same treatment to each of the casts in the language selection, subtitle selection, response parsing, onRefresh and frequency-B paths. Nothing else in this file's logic changes. The placeholder checks, writeAsync, and the lock handling stay as they are.

Behaviour should be identical, so a test mainly needs to confirm that. Selecting a real language should store that string on the language and subtitle parameters. Selecting the placeholder should leave them untouched. A refresh should set outputChannelA and outputChannelB to the labels ChannelPlan produces for the current standard and frequencies. A subtitle response should store the decoded text. Such a test would catch the overload risk.